In the copy/move screen, the all-images tab does not list the right files. Its three reloads (the refresh that runs after a file operation, becoming visible, and resuming) all ask the file-listing service for an "AllImages" scan. That probably does not return the contents of the directory the tab was opened with, and it also differs from what the rest of the app now requests. The tab should list the images under its album directory path the same way on every load. Users also have no way to delete the images they have selected from the toolbar. Picking delete should remove the current selection.

The tab fills its list by starting GetFilesService with a result receiver, an "action" extra and the albumDirPath. It does this in three places: the refresh after an operation, setUserVisibleHint when the tab becomes visible, and the resume path that goes through COPYMOVE_ACTIVITY. All three send "AllImages". The service's "Camera" branch probably scans the folder given in albumDirPath, while "AllImages" probably does not limit itself to that folder. That would explain why the list does not match the directory. I still need to confirm this in GetFilesService before I rely on it.

The fix is to send "Camera" at all three call sites. The three loads must stay identical. If only one were changed, the list would switch contents depending on whether it came from a refresh, a tab switch or a resume. I am keeping albumDirPath and the receiver exactly as they are, because the service reports codes 10 and 11 back through that receiver. Adding a new action string to the service is an option, but the existing one already fits the folder-scoped case.

For deletion, I am giving the fragment its own options menu by inflating R.menu.menu_copy_move. When R.id.action_delete is picked, I collect the file paths from imagesListAdapter.getSelectedItems() and pass them to the existing DeleteFile. Any other item falls through to the superclass. Two things still need a look. First, onCreateOptionsMenu is only called if setHasOptionsMenu(true) is set somewhere for this fragment. Second, the menu resource has to define action_delete. An empty selection would pass an empty list, so I should check what DeleteFile does with that. It may show a confirmation dialog or do nothing. The parent activity might inflate the same menu too, so I should watch for the delete item appearing twice.

A test should pin down three things. A "Camera" scan for a given albumDirPath returns only the media inside that folder, which the Robolectric scan helper in GetFilesServiceTest can check by name and parent. The tab sends the same action from each of its three reload paths. Choosing delete with a selection hands DeleteFile exactly the selected paths.